Pressing back on the SDK's pay screens (the pay screen and the pay web page) should ask the player whether to leave and report 2003 only after they confirm. On a device, though, the screen probably closes as soon as the key is released, while the question is still up. Our tests miss this because they send only the key-down half of the press. A pay screen opened with no pay info stored should also just close rather than go on with nothing to show.

The back tests in PayTest call onKeyDown directly with a single ACTION_DOWN event. In PayView the back branch shows the exit question, cancels any pending order request and then still falls through to super.onKeyDown. For back, the base Activity probably only starts tracking the press on key down and finishes the activity from the key-up side, so a lone key-down never shows the early close. The tests then pass while a real press would probably end the screen under the dialog. I'm sending the press as the system does, with dispatchKeyEvent for down and then up, through a shared pressBack helper in TestEnv. LoginTest uses the same helper. Each back test now checks that the activity is not finishing while the question is up, then confirms and expects the 2003 report and finishing. The fix on the PayView side is to stop calling super.onKeyDown in the back branch. PayWebView's back handling still needs a look for the same fall-through.

Separately, PayView.onCreate reads PayInfo from ObjectStore and goes straight on to initViews. If PayInfo is null, for example when the activity is recreated without the SDK call that stored it, the screen has nothing to pay for. The later code already checks payInfo for null, but initViews runs first. The simplest outcome is to finish right away and skip the rest of onCreate. I prefer that to making every later use null-tolerant.

The new test stores null under "PayInfo", builds PayView with Robolectric's activity controller, runs create, and asserts the activity is finishing. It relies on PayView sharing the test's package, and ObjectStore and Robolectric come in as imports. KeyEvent is no longer used directly in PayTest.